On Android 8 and later, the ongoing notification built in NotificationUtils never appears. It is posted to a channel id that names no existing channel, so the system drops it. The notification should appear on those devices as it does on older ones, since it is the persistent entry point back into the app.

Right now NotificationUtils builds its NotificationCompat.Builder with an empty channel id and posts it through the NotificationManager. From Android 8 (API 26, Build.VERSION_CODES.O), a notification shows only if its channel exists, so this one is silently ignored there. Older versions ignore the channel id, which is probably why nobody noticed. I'll give the notification a real id, using the package name because it is stable and unique to the app. Then, before posting, and only when SDK_INT is at least O, I'll create the channel with the app name as its label and IMPORTANCE_LOW, which suits an ongoing notification that should not make sound. Calling createNotificationChannel each time is harmless because it does nothing to a channel that already exists with the same values. It also saves tracking whether the channel was made.

AutoStart posts the same kind of notification with an empty id too. It needs the same id and the same channel creation so both code paths share one channel. The test that reads the posted notification should assert that getNotificationChannel returns a channel for the notification's channel id.